Many Robolectric test classes each carry their own copy of the helper that pumps the main looper until a condition holds. The copies have drifted: some give up after 5 seconds, others after 10, and one skips the final idle. The tests should share one helper that behaves the same everywhere.

In ListingHarness, waitFor loops until the condition holds or 10 seconds pass, idling the main looper and sleeping 20 ms each round, then idles once more. The same loop is copied privately into several test classes. OpenAdhocDocument, ListingRepositoryImplTest and ShareJobTest wait only 5 seconds, and ShareJobTest has no trailing idle. I'm moving the loop into one top-level waitFor in com.zoho.show, with the 10-second deadline and the trailing idle. In ListingHarness and OpenAdhocDocument I keep a member waitFor so subclasses and callers keep working. It calls com.zoho.show.waitFor by its full name, because a bare waitFor inside the member would resolve to the member itself and recurse. The standalone test classes drop their private copies and import the shared function.

Changing 5 to 10 seconds only matters when a condition does not hold within 5 seconds, so a test that gave up at 5 seconds now waits longer. In ShareJobTest the added final idle runs work posted after the condition turned true. That should be harmless, but its assertions still need a look. Some files may now have unused imports for shadowOf and Looper, which I'll check. No new test is needed. The existing suites passing unchanged is the check, especially the ones that had a different deadline or no trailing idle.